On the payment list screen, tapping a payment button while no user name is stored crashes the app instead of just not sending a login. Pressing Back should return RESULT_CANCELED with the item id, but the caller may never get that result. Both flows should behave reliably: no login and no crash without a user name, and Back delivers its result.

Both button handlers guard the login with `!prefs.getString("SP_LOGIN_USERNAME").equals(null)`. That never catches the missing case. When the stored value is null, calling `equals` on it throws a NullPointerException. When it is non-null, `equals(null)` is always false, so the guard is always true. A plain `!= null` comparison expresses the intended check. The 6-character password condition and the unconditional setting of `pendingAction` stay the same. I change both the first case and `btn_payment_increase`, since they share the same pattern.

In `onBackPressed`, `super.onBackPressed()` runs first. It can finish the activity before the intent carrying `EXTRA_ID` and RESULT_CANCELED is built, so `setResult` probably comes too late to reach the caller. I move the base call after `setResult` and update the comment to say why the order matters. The trailing `finish()` stays.

The test should press increase with a password such as "secret1" but no signed-in user, and assert that no Login request is sent. It should then sign in and check that the normal top-up flow still starts.